The STS client message code and the interceptors each spell out the SOAP envelope, WS-Security and WS-Security utility namespace URIs as literal strings, repeated across files. A typo in one copy would silently break element lookup or signing. These namespace references should come from one shared, named source so every component agrees on them and a reader can tell at a glance which namespace is meant.

In STSMessage, the elements to sign are found with getElement, each lookup taking a hard-coded namespace URI: the SOAP envelope URI for Body, the wsu utility URI for Timestamp, and in getSecurityElement the wsse secext URI for Security. The same secext string also appears in ClientInterceptor, where the Security header name is built, and in JaxWsServerHandler, where fault names are qualified. These long literals are easy to mistype, and a wrong one would not fail loudly. It would simply make getElement find nothing or build a header in the wrong namespace.

I'll point these call sites at the shared XmlNamespaces enum in commonutils (SOAP, WSU, WSSE via uri()) instead of adding private constants per class, since several modules need the same values. I'm leaving the WS-Addressing URI for Action as a literal for now, unless XmlNamespaces already has an entry for it, which I still need to check. The related cleanup of the actor check and the UTC time zone lookups goes the same way, using existing constants and helpers. A test should confirm that signing still finds Body, Timestamp and Security, and that each enum uri() returns the exact URI string it replaces.